Automated tests cover unlocking the app with biometrics once they are already enrolled. They do not cover the settings screen, where a user turns biometric unlock on and later off. Turning it on means choosing to lock the app, entering the PIN and passing the biometric prompt. Turning it off means flipping the biometrics switch, confirming the dialog and entering the PIN again. A regression in either path would go unnoticed. I want a test that runs this whole round trip and checks that the stored biometric data appears when the feature is turned on and is gone when it is turned off.

The existing test `unlockWithBiometricsWhereEnrolled` does two things inline. First it makes biometrics available: it extracts the Robolectric `ShadowBiometricManager` and sets it to authenticate with `BIOMETRIC_STRONG`. Later it fakes a successful prompt. For that it looks up the `BiometricViewModel` of the activity, reads its private client callback and crypto object by reflection, builds an `AuthenticationResult` through its private constructor, and calls `onAuthenticationSucceeded`. The new settings test needs both steps too. So I am moving them into two small helpers, `biometricsAvailable` and `passBiometricPrompt`, and having the existing test call them.

I am not copying the blocks. The reflection code is fragile, and two copies would drift apart the next time the biometric library changes its internals. I also change one detail in the shared version. The existing test waits for the callback and then reads the crypto object. The helper waits for the crypto object instead and reads the callback after it. In the enabling flow the prompt probably gets its cipher after the PIN is entered, so the crypto object is the last thing to appear. Waiting on it should mean the prompt is fully set up before the callback is taken. In the unlock flow the prompt also carries a cipher, so this order should work there as well. I will check that the existing test still passes.

The new test `settingsTurnBiometricsOnAndOff` follows the same pattern as its neighbour. It installs `SoftwareKeyStore` as the first security provider and removes "AndroidKeyStore" in a `finally` block, so a failure does not leak the provider into other tests. It then starts and unlocks the activity, switches the bottom navigation to settings, and clicks `settings_lock_app`. It enters the PIN in the `PinCodeDialog` found under the tag "dialog" and passes the prompt. Finally it waits until `UserData.hasStringJ(context)` is true. The helper `waitFor` keeps polling while its lambda returns null, which is why the boolean checks go through `takeIf { it }`.

For turning it off, the settings screen probably does not refresh the `settings_bio` switch on its own after enrolment. So the test sets it checked first, the way the screen would show it, and then unchecks it. That unchecking is what should start the disable flow. The test then confirms the latest `ShadowAlertDialog` with its positive button.

One edge case needs care here. A second `PinCodeDialog` comes up under the same "dialog" tag, and the fragment manager may still return the first dialog or a new one whose view does not exist yet. The test therefore waits for a dialog with a non-null view before calling `setPin`. Then it waits for `hasStringJ` to become false.

What this test pins down is the observable contract. Enabling biometrics from settings, after the PIN and a passed prompt, stores the biometric data. Disabling it through the switch, the confirmation and the PIN removes that data. The existing unlock test should behave as before, now built on the shared helpers.